The user-info test answers the picture picker itself. It builds a temporary PNG and a PictureSelector selection result inline, then hands that result back to the page. New tests are coming for mall pages such as the cart and order creation, and some of those will need to answer a picker too. Copying this setup into each test is error-prone. One shared way to simulate "the user picked one picture" is wanted, so every test answers the picker the same way PictureSelector does.

Today UserInfoActivityTest calls page.openImagePicker() and then does all of the picking by hand. It takes the next started-for-result intent from the activity's shadow. It writes a few PNG-header bytes to a temp file and wraps that file in a LocalMedia with the same path and compress path. It puts the LocalMedia in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION and feeds it back through receiveResult with RESULT_OK. That is a lot of PictureSelector detail living inside one test, and other page tests would have to repeat it.

I'll move this sequence into AppTestRunner as a static pickPicture(Activity). AppTestRunner already holds shared helpers such as await and nextStartedActivity, so it is the natural home. A base test class would be the other option, but it would force an inheritance relationship these tests don't otherwise need. The helper uses fully qualified names, so AppTestRunner's imports stay as they are. The user-info test then shrinks to openImagePicker() followed by pickPicture(page). Its imports for Activity, Intent, LocalMedia, PictureConfig, ShadowActivity, File, Files, ArrayList and shadowOf are no longer needed and go. The helper only reads the most recent started-for-result intent, so callers must open the picker first.

In the same runner I'm also clearing ARouter's Warehouse in beforeTest. Interceptors and services built for an earlier test's application would otherwise linger, and the new mall tests rely on routes that pass a login check. The user-info test should still pin down the same outcome as before: exactly one file reaches the backend, and the uploaded key becomes UserStore's memberImg.